When a folder is picked in the folder manager screen, the screen posts a folder-switch event that the rest of the app no longer appears to act on, so the list behind it probably stays stale after returning. Picking a folder should send the event that the note list refreshes on, carrying the same type, folder id and name, so the selection actually takes effect.

Right now FolderManagerActivity, on selection, posts a FolderSwitchEvent built from type, folderId, folderName and possibly more arguments, then closes. The class doc and the comment about mIsRestored both describe that event as the thing carrying the selection out. The fix is to post RefreshEvent instead and to import events.RefreshEvent in place of events.FolderSwitchEvent. Before doing that I still need to check that RefreshEvent's constructor takes the same arguments in the same order, including whatever comes after folderName (probably the mIsRestored flag), and that whichever subscriber should react is actually listening for RefreshEvent.

I am not touching the rest of the selection logic or the type and folderId computation; only the event class changes, along with the two comments that name it, so the docs stay honest. Whether FolderSwitchEvent still has other users is something to look at separately. A test should pick a folder and assert that one RefreshEvent is posted with the expected type, id and name, and that the restored-state flag is passed through on a recreated activity.